The light-cache code that reads incoming chunk light data names its locals and comments as if it handled sky light, but the masks and byte arrays it reads are the block-light part of the packet. Anyone reading or changing it is misled about which light layer is cached. The names and comments should say block light, with the cache's behaviour left exactly as it is.

The method takes three values from the light data: an update BitSet, an empty BitSet, and a list of nibble arrays. It walks the update mask in bit order, advancing index for every set bit so later arrays stay aligned, and keeps only sections -4..5 that have a full 2048-byte array. A second loop walks the empty mask over the same section range. The accessor names are unclear on their own, so the locals are the only real clue to what is stored. They say skyUpdate, skyEmpty and sky, and the comment says "The sky list", but these accessors hand back block light. The fix is renaming them to blockLightUpdate, blockLightEmpty and blockLight and rewording the comment to "block-light list". I am not wrapping the accessors in a helper or adding a sky-light path, because nothing here needs sky light and the mismatch is only in naming.

This is purely a rename, so the bottomSection offset, the index alignment, the section bounds, the array-length check and the changed flag must all stay the same. I need to catch every use in both loops so no stale name remains. A test should confirm that a light update with set bits fills the cache with the same arrays at the same section keys as before, and that empty-mask bits inside -4..5 are still handled while bits outside that range are skipped. This fits the same naming cleanup being done in other classes.